The asset repository implementation no longer fits the AssetsRepository contract the asset screens' use cases depend on, so the feature does not build. Its methods carry the wrong names, parameters and return types. Several also call the wrong remote endpoint: the method named for deleting a transaction deletes a whole symbol, and the one named for asset detail deletes a transaction. I want the implementation to provide exactly the calls the contract declares, each reaching the endpoint its name promises and returning the declared domain type, so the use cases and their tests compile and behave predictably.

Today AssetRepositoryImpl overrides a set of methods whose names and endpoints do not line up. deleteTransaction(transactionId) calls deleteSymbolAsset and returns chart data. getAssetDetail(market, symbolId) calls remoteDataSource.deleteTransaction and returns Unit. getAssets returns the transaction list. getTotalAssets returns the assets. getMarketAssets(market) actually fetches chart data. addTrade and editTrade return Result<Unit>. The contract now declares addTrade and editTrade returning Result<TransactionDate?>, plus getAssetDetail(), getAssetsChart(rangeKey: String?), deleteSymbolAsset(symbolId), getTransactions() and deleteTransaction(transactionId, symbolId). Together with the remote data source now returning typed Results instead of Any, this means the class no longer compiles against either side.

I don't want to rewrite the bodies. Each existing body already does the right work for some contract method: the connectivity check, the remote call and the mapping. They are just attached to the wrong signature. So I re-home each body under the name that matches what it does. The chart-mapping body becomes getAssetsChart and now calls getMyAssetChartData(rangeKey), not deleteSymbolAsset. The body that called deleteTransaction becomes deleteTransaction(transactionId, symbolId), passing both ids straight through. The transaction-list body becomes getTransactions. The assets body becomes getAssetDetail(). The per-market body becomes deleteSymbolAsset(symbolId) and calls the matching remote method. Both of those last two return AssetUnion through toDomain(), since the remote side types both replies as SignalUserResponse<AssetsNetwork>. The class doc comment has to name deleteTransaction as the one call that does not pass remote errors through unchanged.

The supporting types have also moved. TransactionType now lives under app.trade and ApiError under app.core.error. NetworkFailure is constructed as NetworkFailure() rather than referenced as an object, so every offline branch and the error branch of deleteTransaction change accordingly. In the transaction mapping, AssetTransaction's type field is now transactionType, and TransactionDate's items need an ArrayList, so the mapped list gets wrapped. Assets gives way to AssetUnion in the imports.

For addTrade and editTrade, the server reply for a created or edited trade is still not turned into anything, so success yields Result.Success(null). That fits the nullable TransactionDate? return and keeps the existing doc comment honest about the reply being dropped. The date formatting with every "/" stripped and the number formatting stay as they are.

Edge cases: rangeKey becomes nullable all the way down to the API query parameter, so a null range reaches the request as null. Probably the HTTP layer then omits the parameter; I should check that the chart endpoint accepts that. In getTransactions, an unknown or missing type still falls back to TransactionType.Buy. The error mapping in deleteTransaction is left as it is. Other implementations of AssetsRepository, such as test fakes, must drop the old overrides. The AddTradeUseCaseTest fake is one, and any similar fakes need a look.

Tests should pin down several things. When offline, every method returns a NetworkFailure and never touches the remote source. Each method calls the remote method its name implies; in particular, deleteTransaction must call remote deleteTransaction with both ids and never deleteSymbolAsset. getAssetsChart must forward rangeKey, including null. addTrade and editTrade must return Success(null) on success and pass remote errors through. The buy, sell and fallback type mapping in getTransactions also needs coverage.